The bill-payment information review screen has fallen out of step with the shared code it depends on and no longer builds. Its layout's view names, the package of its information-list adapter, the helper that reads the stored per-phone fingerprint value, the activity navigation helper and the fingerprint callback's method names have all been unified across the payment screens, including mobile recharge and InstaPay. This screen still uses the old names. It needs to compile against the unified versions and behave exactly as before: same confirm button, logo, company name, real-time tip, fingerprint-or-password choice and success navigation.

Today `PayBillInformationReviewActivity` refers to members that no longer line up with the shared code. It calls the binding's `realTimeText`, `imageLogo`, `companyText` and `confirmText`. It imports `PayBillInfoAdapter` from `adapters`, reads the stored value with `AssetUtils.getFingerToken`, and navigates with `ActivityNavigator.startActivity`. Its fingerprint callback overrides `onAuthSuccess`, `onUsePassword` and `onAuthFailed`. The sibling screens are moving to one vocabulary: `tvConfirm` for the confirm button, `AssetUtils.getSavedPassword`, and `onSuccess`/`onCancel`/`onFailed` on `DefaultCallback`. This activity has to follow them or the build breaks.

The view mapping needs care because the old names were misleading. The click listener was attached to `realTimeText`, but it triggers `confirmPayment()`, so it belongs on `tvConfirm`. The real-time tip was written into `confirmText`, and that text is really the tip, so it goes to `tvRealTime`. The logo becomes `imgLogo` and the biller description becomes `tvComp`. I map by meaning rather than by the old identifier, because a one-for-one rename would leave the tip and the button swapped. I will check the layout file to make sure each id exists and sits on the intended view. The adapter now comes from package `y2`; that name is unclear, but it is where the class lives now.

For the callback, the old methods map directly. The success method sends `verifyWithMode("2", password)`. The cancel method, formerly `onUsePassword`, falls back to `showPasswordDialog(false)`. The failure method shows `layout_fingerprint_failed`. I am not adding an adapter layer or keeping the old method names as aliases, since the other screens already override the new names directly. Reading the stored value through `getSavedPassword` keeps the decision unchanged: fingerprint only when `transferMode` is "1" and the value is non-empty, otherwise the password dialog. The comment above that check does not describe this correctly, since it says the token passes `StringUtils.isEmpty` while the check requires a non-empty value. `ActivityNavigator.start` is called with the same context, target, extras and finish flag.

Other callers of the old names probably remain elsewhere, so I will search for `getFingerToken`, `startActivity` on `ActivityNavigator`, the old callback names and the old binding ids. A check should confirm three behaviours: tapping the confirm view starts payment, the tip text lands in the real-time view only when `realTime` is non-empty, and a fingerprint success, cancel and failure each still lead to mode "2" submission, the password dialog and the failure toast respectively.